When a channel login succeeds but the real-name upload is then refused, the game gets a login failure but the SDK still blocks further login attempts, so the player is stuck. After a failed upload the user should be able to log in again.

In the channel login path, the upload of channel real-name data has two outcomes. On success, onSuccess stores USER_ID and TOKEN and builds the loginEntity. On failure, onFailure only forwards the message to session.callback.onLoginResult as a failed LoginResult. Login was probably disabled earlier in the flow through SdkLogic's canLogin flag, and nothing turns it back on here. So after a refused upload, such as an unsupported real-name type, the game hears "failed", but the SDK still refuses to start a new login.

I will call SdkLogic.setCanLogin(session, true) in onFailure before reporting the result. That way, by the time the game reacts to the failure, another attempt is already allowed. I will also update the comment about stored credentials to mention this. The test should feed a channel login carrying a real-name type of "2". It should then check that the failure text 不支持的实名类型 reaches the callback and that canLogin is true again.